When someone adds me to a group and the push message's group data has no icon, the app crashes while handling the notification. The group's name and id should still reach the chat cache, with an empty picture, and the app should not crash.

In the receiver, after Gson turns the push JSON into a JpushGroupBeanDetailBean, I build a Rong Group from its id, name and Uri.parse(getIcon()). Android's Uri.parse does not accept null, so a group without an icon throws a NullPointerException inside onReceive. That kills the handler before refreshGroupInfoCache runs. The same Uri.parse(getIcon()) or Uri.parse(getHeadImage()) pattern appears where groups are joined, group details load, messages show user info, and in the three login and phone-binding flows, so I apply the same guard at each of those call sites.

I could pass a null Uri to Group, but I don't know how Rong handles a null portrait, so I'd rather not depend on that. Parsing an empty string gives a valid empty Uri and keeps the same call shape, so I choose that. An icon that is already an empty string behaves as before. A test should feed JSON with no icon field and check two things: no exception is thrown, and the cached group still has the right id and name.